Several identifiers in ZooResources and related classes do not match what they hold or do. animalFiles holds more than animals, frameIds and frameCounts are soft-key labels and command types, and Painter.getText loads images. Rename them so readers and tests aren't misled.

ZooResources.animalFiles is the table that drives sprite loading. Its first row is "/Poo.zoo", not an animal, and the loop fills ZooResources.sprites from it. frameIds and frameCounts feed GameCanvas's Command construction as label string ids and command types. readShortAt and readShortAtThird read the frame width and height from animData. getFrameDelay(15) on a profile gives a price after shifting right by 16. Painter.getText is cast to Image. h_keeper is used as a sound index. All of these names hide their real purpose, so I am renaming them to match what they do. Behaviour does not change.

Because this is a pure rename, every caller has to move together. That means GameCanvas, GameScreen, MenuDataTest, and this startup test, which checks that spriteFiles[i][j] is null exactly when sprites[i][j] is null. The definitions of loadImage, getFrameWidth/getFrameHeight and getProperty probably sit in Painter and ResourceSprite, and I still need to rename those too. The existing tests check the loading invariants under the new names.